When a user opens a shared photo in the editor and immediately taps a share button such as WhatsApp, the share goes out without the edited picture, or points at a file that is not written yet. A following share can then misbehave the same way. The first and every later share should carry the finished, filtered picture as the user sees it.

In non-camera mode, saveImageToFile only starts an async save through gpuImageView.saveToPictures and returns the current imagePath. The callback fills in imagePath and sharePath later. On a phone, GPUImage saves in the background, so the share intent is built before the file exists, and its stream probably points at an empty or stale path. I'll write the file before returning. I capture the view's bitmap with gpuImageView.capture() and compress it as JPEG into Pictures/<app_name>/.temp, then set imagePath and sharePath. This avoids waiting on or polling the callback, which would stall the UI and tie the share to GPUImage's threading. Write failures return "", and so does the camera-mode branch now, instead of falling through.

The Google+ branch calls insertImage on sharePath. If that copy fails, uri stays null, and the code currently relies on the outer catch, which shows an install prompt. It should show a "Could not save the picture" toast and break instead. The test replaces saveToPictures with a no-op, which mimics a callback that never arrives. It sets the shared bitmap and shares via WhatsApp. The streamed file should decode to width 40. A second share via the message button should still target com.google.android.apps.plus.